The MemCurIndex table comes out with the wrong columns. After creation, evenCredit gets an odd declared type and there is no MemBackup_2 column, so anything that reads or writes MemBackup_2 fails. The table should be created with evenCredit as a plain text column, followed by all five backup columns (MemBackup_2 through MemBackup_6), so stored progress and credit data can be saved.

SQL_CREATE_MEM_CUR_INDEX is built from two string literals joined with +. The first ends with "evenCredit text" and no separator, and the second starts with "MemBackup_2 text". The joined SQL therefore reads "evenCredit textMemBackup_2 text". SQLite probably accepts this without error, because a type name may be several words. It then treats "textMemBackup_2 text" as the type of evenCredit and never declares MemBackup_2. The fix is to end the first literal with a comma and space. I keep the two-literal layout and don't reflow the whole statement, so the column list stays the same apart from the missing separator.

The same missing comma appears in two other places that build the MemCurIndex DDL from ExamDatabase constants. There, the evenCredit fragment also needs to end in ", ", or the tables created through those paths keep the same defect. Databases that already hold a MemCurIndex table are not changed by a corrected CREATE statement. Whether onUpgrade or some table check adds the missing column still needs a look. A test should create the table and read PRAGMA table_info(MemCurIndex). It should confirm that evenCredit has type text and that MemBackup_2 through MemBackup_6 all exist, and it should do this for each creation path.